When a PlaceBean is built with a province that has no "省" or a city that has no "市" (for example, a municipality name), that field ends up unset instead of holding the name. Such names should be kept as given, so province and city always have a usable value.

Right now the PlaceBean constructor only assigns provice when the string contains "省", deleting that character with a StringBuilder. It only assigns city when the string contains "市". An empty input gets "". A non-empty name lacking the suffix falls through both branches and leaves the field at its default, probably null. Later code that displays or compares the name will then probably misbehave. The fix is an else branch in each case that stores the input unchanged. That keeps the existing suffix-stripping and empty handling exactly as they are. I also update the constructor's doc comment to say a name without the suffix is stored as given.

Note that deleteCharAt removes only the first occurrence, which stays as is. A test should cover three cases for each field: a suffixed name comes back stripped, an unsuffixed name comes back identical, and an empty name gives "". Callers that null-check these fields may deserve a look.